The banner defaults read their colors from the custom color scheme through single-letter fields, so nobody can tell which scheme color the title, subtitle and container actually use. The scheme's colors should be reachable under names that say what each one is for, with no change to how banners look.

Right now `BannerDefaults` reads the current custom color scheme three times. It uses field `a` as the color for both the title and subtitle `i0_2` text styles, and field `c` as `bannerContainerColor`. The letters give no hint of meaning. The local names make it worse: `bannerBgColor` and `actionBgColor` hold what is really the text color passed into the styles. I am renaming the scheme's fields to `primaryTextColor` and `highlightedColor` and pointing these reads at them. This is a rename, not a new lookup, so each value is the same as before. I am not touching the `composer.P` skip condition or the flag masks.

The rename belongs in the color scheme type itself, not in a wrapper or accessor, so every caller gets the clear name. That means other users of `a` and `c` across the project probably need the same update, and I still need to check them. The misleading local names here could be cleaned up separately. A test should pin that the title and subtitle styles use the scheme's primary text color and the container uses the highlighted color, for some non-default scheme.